Several calls across the app pass a bare 0 as the mode when opening shared preferences, and a scroll-state check in SearchResults compares against a bare 0. Readers have to know what these magic numbers mean. The wanted outcome is readable code with identical runtime behaviour.

In Splash, the "downloadedFiles2" preferences are opened twice with a literal 0: once to fill the `prefs` field and once inline to read the "downloadedFiles2" boolean. The same literal appears in Puzzle, ShowDetails, Files and LoadFavPuntos. At every one of these sites, 0 is the value of `MODE_PRIVATE`, so the behaviour is already correct. Only the intent is hidden. I'll swap each 0 for the named constant. The choice isn't whether to use private mode at all, since 0 already means private. It's simply to name what is already happening. Splash and the other activities inherit `MODE_PRIVATE` through Context. The static helpers need `Context.MODE_PRIVATE`, and LoadFavPuntos also needs an import of android.content.Context.

In SearchResults I'll apply the same idea to `onScrollStateChanged`, where scrollState 0 becomes `SCROLL_STATE_IDLE`. This isn't a functional change, so a test only needs to confirm a few things still hold. The Splash downloaded-files flag should still read what Puzzle writes, favourites should persist, and the idle-scroll centring should still fire.

I'll leave alone the inline second `getSharedPreferences` call in Splash, which could reuse `prefs`. That's a separate cleanup.